The event classes that update a clan channel have handler names like apply, applyTo, update, store, read, readFrom, load, decode and parse. These names suggest different behaviours, but several of them do the same thing. In IntScriptComponent, for example, readFrom, decode and load read the same wire layout, and applyTo, update and store all just set the channel's value. This misleads anyone tracing how an update reaches a channel. The handlers should have neutral names that say nothing about behaviour, shared by every event type, so that callers and subclasses agree on one vocabulary.

Right now IntScriptComponent overrides nine handlers from AbstractCodecBase. apply takes a TextHolder and a check int and sets the holder's value from this.value inside a try. applyTo, update and store each take only a TextHolder and make the same setValue call, differing only in the guard argument. readFrom, decode and load each read an int with Buffer.readIntStaticChecked, skip a byte, then read a marker and compare it with 255. read and parse have the same shape but compare the marker with other constants. A comment on readFrom points readers at decode and load by name. The names imply distinctions such as load versus parse, or store versus apply, that the bodies do not draw. That is the confusion to remove.

I am moving to neutral handler names, onEventA through onEventI, instead of picking better descriptive names. The base class is being renamed the same way, and the dispatcher that walks an update's events now calls onEventC(channel, 0). Descriptive names would need me to claim meanings I cannot justify for every subclass, and the current names show how easily that goes wrong. The mapping is apply to C, readFrom to D, decode to B, read to E, load to G, applyTo to A, update to F, store to I, and parse to H. I keep the method bodies as they are. I only rewrite the readFrom comment so that it names onEventB and onEventG. I do not touch the differing marker constants in read and parse here. They are a separate question that deserves its own look.

Every other AbstractCodecBase subclass has to be renamed with the same mapping, as does anything that calls these handlers directly. The @Override annotations help here. Any subclass still using an old name will fail to compile instead of silently adding an unrelated method. I still need to check reflective or string-based references, which the compiler will not catch.

A test should build a channel update holding an IntScriptComponent, apply it to a TextHolder, and confirm that value is set as before. It should also decode a buffer through onEventD, onEventB and onEventG and confirm they produce the same value, which pins the layout the comment describes.